Invoicing a customer whose invoice has a lease status quo line (invoice line type 22, SQLEASE) takes a snapshot of the customer's wearer inventories and builds the lease lines from it. Nothing in the code says which items are leased or how those lines are made, so that output is made up. Instead, that customer's invoice run should fail with a clear message saying the status quo of the customer's leased items is not available. No invoice and no status quo header should be left behind, and tests should cover this. The check that no invoice is made for a plant without an invoice number series should also look at invoice headers.

Today, when an invoice needs the lease status quo, it goes through `runSQLeaseFromInvoicing` in `StatusQuoScheduledProcess`. That method snapshots the customer's active wearer inventories into a STATUSQUOHEADER of type 3 with SQWEARERINVENTORY lines. The SQLEASE lines of the invoice are then read from that snapshot. Nothing in the code shows that wearer inventories are what a customer leases, or how SQLEASE lines come out of them. The snapshot is a guess, and the invoice built on it would be wrong without any sign that it is. I am making that method throw a `ServerArchipelException` that says "The status quo of the leased items of customer N is not available in this build". This matches how the other status quo processes already refuse. I am also making the Etra export refuse in the same way.

A smaller fix would be to skip the type 22 line and invoice the rest. That would produce an invoice with a line silently missing, which is worse than no invoice, so I am not doing it. Failing the whole customer keeps the rule used elsewhere in this area: a job the code cannot describe ends with an error and stores nothing.

In this test class I need a test that drives a real invoice generation into the type 22 path. The customer comes from `InvoiceJobGeneratorTest.createRentCustomer`. I add a consignment sequence for its business unit, a route, a route control, a route stop and a stop for the customer. I also add an INVOICELINETYPE row with id and type 22, code SQLEASE. That row goes in with a merge so it works whether or not the row already exists.

The line type is shared data, so I delete it in a finally block. Otherwise an assertion failure would leak it into other tests that build invoices. The customer and route rows use ids in the 3300300 range, which should keep them apart from other fixtures, though I still need to check that nothing else uses those ids.

The new test should pin down three things:
- `generate(id)` throws, and its message contains "status quo of the leased items of customer 3300300 is not available".
- No INVOICEHEADER exists with DELTOCUSTOMER_LINK_ID equal to the customer.
- The STATUSQUOHEADER count is the same before and after.

The last check is what guards against half of the old snapshot still being written before the error is raised. I compare against a count taken beforehand rather than zero, because other tests may leave headers behind.

In the existing check for plant 918400, whose business unit has no invoice number series, I am replacing the comparison of `InvoiceJobGeneratorTest.invoiceLines(id)` with an empty list. Instead I count INVOICEHEADER rows for that delivery customer link. Empty lines do not prove that no invoice was made, since a header with no lines would still pass. Counting headers states what the comment claims directly. The ROUTECONTROL, ROUTECONTROLEXTRAINFO and ROUTECONTROLFINALIZATION assertions stay as they are. The new assertion needs `assertThrows`, so I add that import.

Other tests that relied on the old snapshot or on the Etra marking also have to change. The plant process 91 test in the plant-processes tests becomes an expectation that the Etra export is not available. I should search for any other callers of `runSQLeaseFromInvoicing`, or tests that expect SQLEASE lines, and update them as well.